When I open a coworker from call history, the presence ring around their picture shows the wrong colour. A coworker who is available gets a gray ring, and the green ring goes to a different presence state. An available coworker's ring should be green, so a glance tells people who they can reach.

In CallHistoryDetailsFragment, updatePresenceIcon switches on serverContact.getPresence(). It sets gray_presence_circle for 0, green_presence_circle for 1 and ic_presence_circle_red for 2. Any other value, or a contact that is not a ServerContact, hides the image layout. Setting Bob's presence to "open" should give a green ring, so the value the server reports for open is probably 0, and the first two cases are swapped. I will fix it in that switch: case 0 gets the green circle and case 1 gets gray. I will also correct the Javadoc, which describes the current mapping. I could remap the presence numbers where ServerContact is filled in, but other screens probably read those values too, and that change would reach much further. The red case and the hide-on-anything-else behaviour stay as they are.

The test in CallHistoryTest sets bob@acme's presence to open through ChatTest.asUser, then opens call history and taps "Bob Brown". It waits until the border_circle ImageView has a drawable whose Robolectric shadow reports it was created from green_presence_circle. Waiting on the drawable matters because presence may arrive after the details screen first shows. A finally block sets Bob back to "inuse" so the shared server state does not leak into later tests.